The port-forwarding screen no longer builds: its view's create and edit calls now expect a non-null device model, while the presenter still holds a nullable one. The screen needs to compile again, with tapping add or a rule behaving as it does today.

Right now the add handler and onRuleClick read interfacesList into a local. If it is non-null, they call viewState.create or viewState.edit, passing deviceModel as is; edit also gets ruleList!![pos]. Otherwise they show the global_please_wait toast. deviceModel is a nullable property, and the view methods probably now declare a non-null parameter, so the calls fail to type-check. The firewall and routing presenters hit the same mismatch and take the same fix.

I could add deviceModel to the null guard and fall back to the wait toast, but I'll assert it with !! instead. That matches the other presenters and leaves the guard as it is. The comment says interfacesList stays null until the first zip completes. deviceModel is probably loaded by the time interfacesList is, but I still need to check. If it is not, the tap throws instead of showing the toast. A test should pin down two things: once loading finishes, create and edit receive the loaded device model and the right rule; before loading, only the toast appears.